The chat search result bar shows up and down arrows for stepping through matches, but tapping them does nothing, because the screen that hosts the bar has no way to react. The arrows should move to the previous or next search result when tapped.

Today ChatSearchResultBarView only controls how the arrows look: setButtonsVisible switches chatSearchBarArrowUp and chatSearchBarArrowDown between VISIBLE and INVISIBLE, so their space stays reserved. No click handling is wired to either arrow. I'll add two nullable function properties, onUpListener and onDownListener. Each setter stores the value and attaches a click listener to its arrow that calls the lambda if it is non-null. A plain Kotlin lambda differs from the other places in the codebase, which hold the lambda in a RowCallback and cast its "callback" before calling "?.invoke()". It is simpler for the host than a listener interface. Setting null leaves a click listener attached, so the arrow stays clickable but does nothing. Because the arrows are only INVISIBLE, they probably receive no taps while hidden.

The host that shows the bar still needs to set both properties, probably to step the selected match in its search state; I still need to check where that lives. A test should confirm that tapping up calls only the up lambda and tapping down calls only the down lambda. It should also confirm that replacing a listener means the earlier lambda is no longer called, and that a null listener makes a tap do nothing without crashing.